The date picker dialog builds an Intent carrying the date and the picker output, but nothing ever uses it: the result reaches the caller through the listener callback. That dead code, plus confusing names and magic values in the sales screen, makes the flow misleading. I want them cleaned up with behaviour unchanged.

In DatePickerFragment, once a date is picked, the code reads "date_picker_output" from the arguments and creates an Intent with "date" and "date_picker_output" extras. It then calls listener.onDateSelected(1, selectedDate, resultCode) without touching the Intent. The Intent is probably left over from an older result-passing approach, so it only misleads readers. I'll delete it and the Intent import, and keep the callback exactly as it is: the first argument is always 1, and resultCode is passed back unchanged so the caller can tell which picker answered.

Along with this, CurrentSalesActivity renames its onDateSelected parameters to resultCode and pickerOutput so they match what the fragment actually sends. It uses MODE_PRIVATE in place of a literal 0, and renames the local that hid the today field to previousDay. None of these should change behaviour. A test should confirm the listener still receives 1, the selected date string and the original picker output.